Several variable and parameter names across the app misdescribe what they hold. In the location callback, the text built from coordinates and address is named as if it were a latitude/longitude pair, which misleads readers. Names should say what the values are, without changing behaviour.

In `gotLocation`, the variable `latLang` holds more than a coordinate pair. It is a full Norwegian sentence saying the tipster was positioned near the latitude and longitude. The address from `FylkesEnum.lookupAddresForAddress` is then appended to it, and the result only goes to `Log.i`. The coordinates themselves are passed on separately through `activity.setLatitude` and the following calls. The name suggests a value someone might reuse as coordinates, when it is really a human-readable description for the log, so I rename it to `locationDescription`.

I could drop the string entirely, since it only feeds the log, but that would change what gets logged. This task is about naming, so I keep the message text and the logging exactly as they are. The same cleanup touches other files with similar misleading names, such as `p_thread`, `myLocation`, `pushStory`, and `emneId` where it actually carries a panorama id. There is no behaviour to test here. The build should compile, and the logged text should stay identical.